On the outing application screen, the end time is never checked after it is picked. I want to confirm that the hour wheel in the time picker stops at 23. Asking it for an hour past that should leave the end time at the last hour of the day, " 23:00:00", and not produce an invalid time.

Today the outing test opens the apply screen from the list and picks 9 for `ll_start_time` and 11 for `ll_end_time`. It then asserts only that `tv_start_time` ends with " 09:00:00". Nothing covers the end time. Nothing covers what happens at the top of the hour wheel either, which is where an off-by-one or an unbounded range would show up.

I want the test to ask for an end hour of 99, which no wheel should hold. The end time should then still end with " 23:00:00". This makes the wheel's upper bound a fixed expectation instead of an accident of whatever hour the test happens to pick. How `pickTime` handles a value past the wheel's range needs a look. It probably settles on the last entry, and the assertion only means something if the screen's wheel really ends at 23. I am keeping the check on the visible text, as the start-time check does, so the test stays at the user-facing level. A comment will note that the hour wheel ends at 23, so the magic 99 is not puzzling later.